The share-link bottom sheet refers to fragment, lifecycle and Optional types through short, unclear names such as `i_2`, `q_2`, `y` and `j$.util.Optional`. This makes it hard to read what kinds of objects it takes and observes. It also no longer matches the share view model it depends on, which is being moved to the standard lifecycle types in the same effort.

The sheet's public entry points, its view-model lookups and its result observers should use the standard, recognisable types, with no change in behaviour. Callers and neighbouring screens should then agree on one set of types.

Today the sheet builds its two view models with `new y(this)` and `new y(n0())`. The share model is scoped to the fragment and the medal model to whatever `n0()` returns, as the existing comment says. It then subscribes to `getShareDataResult()`, `getWechatResult()` and the user model's `getShareResult()` with anonymous `q_2` instances. Its static `show` and `showWithFreeCard` take an `i_2` as the fragment manager. `Optional` comes from `j$.util`. None of these names say what they are, and a reader has to chase each one to learn it is a view-model provider, an observer or a fragment manager.

The need is sharper now because `ShareViewModel` is moving to `ViewModel` and `MutableLiveData`. Its getters will return `MutableLiveData<Result<...>>`, so the observers registered here must be the matching `Observer` type or the calls will stop lining up. The same conversion is going on in other sheets and fragments that call into this one. `ActionSheetFragment` already imports this class and is switching its own `show` to take a `FragmentManager`.

I want a plain type swap and nothing more. `y` becomes `ViewModelProvider`, `q_2` becomes `Observer`, `i_2` becomes `FragmentManager`, and `j$.util.Optional` becomes `java.util.Optional`. The method calls on those objects stay exactly as they are: `.a(...)`, `.f(h1(), ...)`, and the overridden `a(...)` in each observer. Renaming those as well would spread the change well beyond type references. I also keep the scoping exactly as it is, `this` for the share model and `n0()` for the medal model, because changing the owner would change how long each model's state lives.

One alternative would be to leave this sheet alone and convert only the view model. That would leave two vocabularies for the same types meeting at the `f(...)` calls and at the `show` signature, which is the confusion I am trying to remove.

There are edge cases to check. The move from `j$.util.Optional` to `java.util.Optional` depends on the project's minimum API level or library desugaring; that probably holds, but I still need to confirm it. Any code that passes an `Optional` into or out of this class must use the same type. The remaining imports, `k_2` and `a` from `j.k.a.a`, are still used for the item decoration and the dp conversion. I leave them in place. The observer bodies stay untouched, including the null check on the share-data result and the `isSuccess()` branch on the share result.

Beyond this file, every caller of `show` and `showWithFreeCard` has to pass a `FragmentManager`, so I need to look at each call site. `MedalViewModel.getShareResult()` must also return a type that accepts an `Observer<Result<Boolean>>`. For tests, the main things to pin down are that the project compiles with the new signatures and that each observer still fires when its LiveData is set. A test should also confirm that `show` still delegates to `showWithFreeCard` with free-card mode off, and that the `"share"` argument still reaches the sheet.